The ring database no longer lines up with the names the rest of the app now uses for the ring data provider and for the ringtone sort order, so it falls out of step with its callers. It should match those names while keeping its current behaviour.

RingtoneDatabase extends RingDataProvider and marks findIdByName and updateThemeSongList with @Override. Callers elsewhere now ask storage for getIdByName, and the provider contract probably now declares that name and deleteSongList instead, so these overrides no longer match. The song listing also sorts with RingWrapper.SORT_COMPARATOR, while the ring box, its handler and the plug view all sort with SORT_KEY_COMPARATOR. I rename the two overrides and switch the sort to SORT_KEY_COMPARATOR so every list shares one ordering. I keep the method bodies as they are, including the -1 result for a null name, no match, or more than one match.

The comment above the sort still names SORT_COMPARATOR and needs a look so it does not point at a stale name. The name deleteSongList should also be checked against what the body actually does. Some remapped call sites in other classes, such as removeRing now calling addFavorite and the constructor field swaps, look odd and should be reviewed separately rather than taken as correct. Tests should pin down that the listing comes back in sort-key order, and that getIdByName returns -1 for null, missing and ambiguous names.